The model classes in com.zhy.qianyan.core.data.model mark their snake_case JSON keys with a JsonFieldName annotation. That annotation is imported from several different packages (json, serialization, T4), so the mappings are inconsistent and some may not resolve. The keys should map reliably using Gson's standard annotation.

ArticleTemplate maps img_url, preview_img, row_numbers and create_time onto camelCase properties using JsonFieldName from a package called json. Its sibling models do the same, but they import the annotation from json, serialization or T4. Those packages are unclear and do not agree with each other. If the networking layer parses with Gson, it probably ignores these annotations, and fields like imgUrl or rows would then come back unset. Replacing every one with com.google.gson.annotations.SerializedName makes one well-known annotation carry each mapping.

Every field keeps its exact key string, so fields with no annotation, such as template, name and content, still depend on their names matching the JSON. The Date fields still rely on however the Gson instance handles dates, and that needs a look. The other model files need the same import swap, and the Gson dependency has to be on the classpath. A good test parses a JSON sample of ArticleTemplate and checks that imgUrl, previewImg, rows and createTime are filled in.